The pay-record list screen's view setup still casts every findViewById result explicitly, e.g. (FrameLayout), (TextView), (ImageView), (RecyclerView). The build no longer needs these casts and the IDE flags them as redundant. The same cleanup is happening across several other activities. This screen should match them: the same views found and wired as before, with no behaviour change, just less noise.

In the view setup of PayRecordListActivity, each lookup is cast by hand: the title FrameLayout, the title TextView, the two back-arrow ImageViews, the RecyclerView, and the tips TextView. Since findViewById became generic, the compiler infers the type from the assignment target, so each cast repeats information already in the declaration. I am dropping the casts and keeping the declared types and field types as they are. That way inference still resolves to the same classes and the runtime behaviour is unchanged. I could also change titleLy to a plain View, since only setBackgroundColor is called on it. But keeping FrameLayout keeps this edit a pure cast removal, so I leave it.

The one thing to check is that the project compiles against an API level where findViewById is generic. The other activities being cleaned the same way suggest it does. A ClassCastException for a mismatched layout type would still surface at the same assignment. No test logic changes. It is enough to launch the screen and confirm the title bar colour, the back button and the list adapter still work.